Several test classes insert a synced place row by hand, filling the same name, address, latitude, longitude, organization and local-state columns and parsing the new id. The copies in AddJobActivityTest and LocationSearchActivityTest duplicate what the appointment fixture already does internally. The tests should share one way of creating such a place, so the column setup lives in one spot.

Right now AddJobActivityTest builds a ContentValues for the "Harbour Depot" place and inserts it through the resolver into DataContract.Place.contentUri, then runs ContentUris.parseId on the returned URI. LocationSearchActivityTest does exactly the same thing with the same values. The JobRows fixture also inserts a place inside appointment(), with the same column keys and LOCAL_STATE 0. These are three copies of one row shape. If the Place schema changes, for example a renamed column or a new required one, every copy has to be edited.

I'll pull the insert into a helper on JobRows. That object already holds resolver and organizationId, so callers pass only name, address, latitude and longitude, and get the id back. appointment() will call the helper too, with its "place" and "Street 1" values and the 52.5/13.4 coordinates. AddJobActivityTest then no longer uses ContentUris directly, so that import can go. The tests themselves don't change, so they should keep passing against the same stored values.